When a channel has a reward-video placement override, interstitial, native and banner ads for that channel are served on the reward placement instead of their own. Each ad type should resolve independently, so a reward override leaves the other types on their defaults.

In ATAdID.getAdID, the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all look up hashMapReward by channel. Only the full-video and reward branches have a map of their own. So once a reward override is registered, every one of those three types returns the reward ID, and without an override they fall back to their PLACEMENTID constants. The cause is a copy-pasted lookup. I am giving each of these types its own public static map, named like hashMapFull and hashMapReward, rather than dropping the lookup for them. Callers can then still override those placements per channel, and each branch keeps the same null-means-default shape.

The existing test in SdkTest sets overrides for full and reward and then clears both maps in finally. I am extending it to assert that INTERSTITIAL, NATIVE_AD and BANNER_AD still return their own default IDs while the reward override is active. Tests that fill the new maps should probably clear them the same way, so state does not leak between tests.